The code that sends a local chat message and the red-packet input watchers use names that say little about what they hold. The chat bean built for the user's own message is called `localChatBean`, and each `afterTextChanged` callback in the red-packet count, price and amount watchers takes a parameter named `arg0`. This makes the code harder to read and review. The names should say what each value is, in line with the rest of the code. Nothing users see or do should change: message sending, @-message handling and red-packet input limits must work exactly as they do now.

In `RoomChatFragment`, the method that sends the user's own text first hands it to `FenberixLive1.getInstance().sendText(...)`. It then builds a `ChatBean` and fills it with the message text, the `@$#AT:` flag, nickname, icon, vest URL, medal, charm, VIP and level fields. It passes the bean to `addChatMessage` and scrolls the recycler view. The variable is called `localChatBean`. The "local" prefix adds nothing, because there is only one bean in scope. It also reads like a naming habit rather than a description. The red-packet watchers have the same kind of problem. `AddRedPacketCountWatcher`, `AddRedPacketPriceWatcher` and `AddRedPacketAmountWatcher` each override `afterTextChanged(Editable arg0)`, and `arg0` carries no meaning even though it is deleted from, re-set and measured throughout.

The fix is a pure rename: `localChatBean` becomes `chatBean`, and `arg0` becomes `editable` in all three watchers. I considered going further, for example extracting the bean-building into a helper or sharing the repeated decimal-place check between the price and amount watchers. The code does suggest those refactors. Folding them in here would mix a behavior-neutral cleanup with structural changes, though, and make review harder. So I am keeping this to names only, and every call, condition and return stays where it is.

Because behavior must not move, I have to be careful with scope. In the fragment I need to confirm that nothing named `chatBean` already exists in that method or as a field of the class. If a field did exist, the new local would shadow it, and any later use would silently point somewhere else. That still needs a look before I commit to the name. In the watchers the parameter is the only `Editable` in play, and the edit fields are always reached through `activity.`. A parameter called `editable` should not collide with anything, but I will check each method body for an existing local of that name. Every use must be renamed, including the ones inside `setText` and `setSelection`. A missed one would simply fail to compile, so the compiler catches any omission.

Nothing else should need to change. The logic in these methods stays exactly as it is: the `@$#AT:` prefix parsing, the `FenberixLive1.role != -1` check before setting the vest URL, the over-100 count rejection, the two-decimal trimming and the `999900` cap. The existing comments describe that logic, not the variable names, so they stay accurate.

For tests, a rename should leave observable behavior identical. I would check that a sent plain message and a sent `@$#AT:abc|hello` message still produce a bean with the expected message text and at-flag. On the red-packet side, typing a count above 100 should still trim the last digit and show `red_packet_max_count`. A price with three decimals should still be cut back to two. A total over the cap should still show the `red_packet_total_limit` message with "9999".